On the home screen, "load more" for nearby jobs can skip or repeat pages. This happens after the user opens a job list and returns, or after refreshing or retrying a search in the job list. The home list and the job list should each keep their own page position, so paging one never disturbs the other and no job appears twice.

Today the nearby-jobs loader in MainData keeps its page position in MainActivity.FragmentMain.pt. It resets that field to 1 when it builds the list, reads pt + 1 when the footer is clicked, and writes the returned page back on success. JobList_Activity uses the same static field as its own paging counter. Its load-more increments pt before each request, and its filter path resets it to 1. Once the user visits a job list, the home counter has therefore been moved by someone else, so the next home "load more" asks for the wrong page. The job list has the reverse problem: its pull refresh and retry do not reset pt, so a later load-more continues from a stale page.

I'm giving the home loader a private static nearbyPage in MainData and leaving pt to the job list alone. I prefer that to making the shared field save and restore around each screen, which would be fragile. The job list also needs pt set to 1 in its refresh and retry paths, next to the existing reset in onActivityResult. Tests should check two things. The home list's ids stay distinct across pages after a job list has been opened and closed in between. After a pull refresh in the job list, load-more returns the same second page as before.